When CheckAgentStatus creates its own ServiceNode to probe an agent, it never closes that node afterward. It only drops the reference, so every probe without a caller-supplied connection leaks the node, including one whose creation failed. The wait loop for the agent's response also swallows thread interrupts and keeps polling, so a caller cannot cancel a probe whose response never arrives. I want locally created nodes released properly after each check, whether or not creation succeeded. I want an interrupt to end the wait promptly and leave the thread's interrupt status set for the caller.

Today checkIfAgentIsAlive sets m_isLocalSN before calling getNewServiceNode, so the cleanup after the wait also runs for a node whose Create failed. m_sn is left pointing at that node. But the cleanup only assigns m_sn to null and resets the flag. Nothing calls Close on the node, so whatever resources it holds stay open until it is collected. The fix is to call m_sn.Close() in that cleanup block when m_sn is non-null. The null guard is not needed for getNewServiceNode's failure path, which leaves m_sn pointing at the failed node, but I'd rather not depend on that. It still needs a look whether Close on a node whose Create failed or threw is harmless. I'll also update the comments that say the node is "dropped" so they say it is closed.

The wait loop sleeps 500 ms at a time until m_cmdComplete is true, and it ignores InterruptedException. I'll restore the interrupt flag and break out of the loop. Simply rethrowing isn't an option: the method's signature and callers probably don't expect a checked exception. Keeping the flag set lets callers see the cancellation. After an early break, m_cmdComplete is still false, so the code after the loop has to cope with missing results. It probably reports from the default counters, and that needs checking so the return code stays sensible.

m_cmdComplete is written by the agent callback on another thread and read by the polling thread. Without volatile, the loop may never see the update, so I'm making the field volatile. Tests should check that a locally created node gets Close called on both the success path and the failed-create path. They should check that a caller-supplied node is never closed. They should also check that interrupting the waiting thread ends the call quickly with the interrupt flag still set.